Layout sizes across the app are written as bare -1 and -2 in view and window layout params, with comments that explain what the numbers mean. A reader has to know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizing code should say plainly what it means, so the explaining comments are no longer needed. Layouts must look exactly the same as before.

In PostDetailActivity, initWidget gives viewDivider a FrameLayout.LayoutParams(-1, 2), and a comment says -1 is MATCH_PARENT. Later, when the image grid is not the 2-or-4 case, recyclerView.layoutParams.width is set to -1. Nothing is wrong with how this behaves. The problem is that the number hides the intent and needs a comment to explain it. I will use ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an import of android.view.ViewGroup, since the file imports View and FrameLayout but not ViewGroup. The divider comment keeps only the part that still adds something: full width and a 2px height.

The constants have the same values, so layout is unchanged. The literal 2 for the divider height is a real pixel size, not a flag, so it stays. The same pattern appears elsewhere, for example in ScPostDetailActivity, CityPickerActivity, the web chrome clients, NewAccountLotteryDialog, and fragments that use -2 for WRAP_CONTENT. I should fix all of them together and check each file's imports. Some Java files still have literals like gravity 17, which are outside this cleanup. No behaviour changes, so a build plus a visual check of the post detail divider and grid widths is enough.